The screen test classes for register, login, phone and pay each define their own private helper that waits for the next recorded game event and pops it off the list. The copies are identical. Maintainers want one shared way to do this in the common test support, so that each test class stops carrying its own copy and any later change to the waiting behaviour is made once.

Today RegisterScreensTest, LoginScreensTest, PhoneScreensTest and PayScreensTest each hold a private awaitEvent() with the same two steps. It calls OfficialTestSupport.await(() -> !events.isEmpty()) and then returns events.remove(0), using the test's own events field. Nothing differs between the copies except which field they close over. OfficialTestSupport already provides await and loginEvent, and the login tests import loginEvent statically, so it is the natural home for the helper. I'll add a public static awaitEvent(List<String> events) that does exactly those two steps. Taking the list as a parameter keeps it stateless and lets every class pass its own events.

In each class I'll delete the private method, statically import the shared one, and change every call to awaitEvent(events). The behaviour has to stay exactly the same. It must still block until the list is non-empty and still take events in FIFO order from index 0, so the tests that read the register event and then the login event in order keep passing. Calls that drop the result, like the bare call in PhoneScreensTest, still work as before. No new test is needed beyond the existing suites still passing. The main thing to check is that every call site passes the right events list and that no leftover private copy would shadow the static import.